The camera's Robolectric tests do not drive the app the way a user does. Taps are delivered with a direct click on the view, so a control that is covered, turned or not really on screen still passes. The tests also start the camera as if nothing stands in the way, yet a new user first sees the first-run tutorial and then may be asked about location or the SD card. The tests should tap on the window where each control actually shows, and should get past whatever a first-time user meets before taking a photo.

Today the helper that starts the camera builds the activity, waits for the preview and feeds it preview frames, and then hands the activity back. The photo test presses the shutter through the local tap helper, and the gallery test calls performClick on the thumbnail. Neither goes through the window's touch dispatch. That means a shutter hidden behind the first-run tutorial page, or behind a location or SD-card question, would still "take" a picture in the test. I want every tap to go through ProgramStart.tapOnWindow, which dispatches down and up events at the view's centre on the decor view.

For that to work, the start helper has to clear what a new user sees first. It looks for a shown ClingButton by walking the view tree and fails if there is none. It taps that button and waits until the page is gone. After that it loops while R.id.dialog_root is shown, tapping the negative button when it shows and the positive one otherwise. So each question gets a no and each notice gets an OK. There is a catch. Robolectric does not destroy an earlier test's activity the way a phone would, so a shared dialog could outlive it. I release DialogControl before building the activity. tapOnWindow itself needs a fix too. It computes the centre from getLocationInWindow plus width and height, and that is wrong for a view in a turned layout. Using getGlobalVisibleRect gives the bounds as they show, and a false return there counts as "not on the screen".

The first-run tutorial is made a hard expectation, because every test starts from fresh preferences. The dialogs that follow are optional, which is why they are handled in a loop. A new test pins the wider behaviour down. It taps the mode button, passes the grid's own tutorial page if one shows, taps the HDR entry's parent and advances the looper so the list can answer. It then asserts that the model's mode becomes Mode.HDR. The photo and gallery tests switch to the window tap as well.